The wall program control view model has drifted out of step with the rest of the wall feature. Its calls to the live-room socket and its backend calls no longer line up with the current signatures. Its UI state also uses its own names for loading, refreshing, success text and the media panel, while the hub and setup screens now share one vocabulary. We need it to build and run against the current socket, API and state, using the same state names as its sibling screens, so the new program control screen can drive it directly.

Today the view model builds its live socket by passing viewModelScope under a parameter name the socket class probably no longer accepts, and it connects with a token argument. It fetches the program with api.getWallProgram(invitationId) and stages a scene with api.stageWallProgramScene(invitationId). Throughout, it writes state fields called loading, refreshing, successMessage, selectedParticipantId, selectedParticipantName and mediaOpen. The hub and setup view models are moving to isLoading, isRefreshing, isOperating, errorMessage and toastMessage. The new control screen already reads toastMessage, errorMessage, isRefreshing and mediaParticipantId. So this file is the odd one out, and it will not compile once the shared state class and socket are renamed.

I'll rename the socket arguments to scope and accessToken and align every state write with the shared names. The mediaOpen rename needs more than a mechanical swap. The comment already says the flag is true only while the media list request runs, and the screen decides whether the dialog is visible from mediaParticipantId being non-null. Calling the flag isMediaLoading makes it say what it actually does. Calling the participant fields mediaParticipant… ties them to the panel instead of suggesting a general selection. I'll reword the comment in openMedia to match.

For the two backend calls, I'd rather not scatter raw TekliNameApi calls here. I'll route them through small helpers, one that reloads given the current program and one that patches the stage scene, matching how the setup view model now goes through fetch-style calls. Those helpers probably live beside the view model as extensions, and they need api and invitationId. So I'm widening both constructor properties from private to internal, not public. That keeps them module-scoped, which is the same thing the setup view model does. The other option, inlining the new endpoint shapes here, would grow an already long view model and duplicate request details.

There are edge cases to keep intact. The reload helper receives _state.value.program, which is null before anything loads, so it has to handle a null program. I still need to confirm it falls back to the invitation-level fetch in that case. A silent reload must keep the existing errorMessage on failure. Both success and failure must clear isLoading and isRefreshing, because pull-to-refresh in the screen only ends when isRefreshing goes false. applyProgramFromWs still ignores pushes for a different program id and accepts any decodable push when nothing is selected yet. After an accepted push it clears isLoading, which is now spelled the new way. dismissMessages has to clear toastMessage alongside errorMessage, or the screen's toast effect would fire again.

Other pieces need to move with this. WallProgramUiState needs its fields renamed. The socket class has to expose the scope and accessToken parameter names. The helper functions have to exist. The factory and disposer the screen references need checking, as does the start entry point it calls. I'll also search the project for any remaining readers of the old field names.

Tests should check that reload clears both flags on success and on a thrown error. They should check that a silent failure leaves a previous errorMessage untouched and a non-silent one falls back to the localized load-failed text. openMedia should set mediaParticipantId and name, clear mediaItems, and flip isMediaLoading on and then off on both outcomes. closeMedia should reset all four media fields. A socket push for another program id should change nothing.